The news carousel adapter refers to the Kotlin runtime and the image-loading library through short package and class names that say nothing: `d2.Unit`, `d2.p.b.Function2`, `d2.p.c.Intrinsics`, and the `w1.e.a` request classes. Helpers such as `Intrinsics.b` and `Intrinsics.f` are equally opaque. This makes the adapter hard to read and keeps it out of step with the other adapters being moved to the standard names. The adapter should refer to these dependencies by their usual library names. What it displays and how it reacts to missing arguments should not change.

Today the bind method of `NewsCarouselAdapter` does several things. It looks up the title, description, date label, "know more" text and arrow image, and passes each one through `Intrinsics.b` with the view's name before using it. The date label is set to INVISIBLE when both dates are empty. The "know more" text and the arrow are set to GONE when `getShowArrow()` is false. The top image is loaded through a chain of `w1.e.a` calls with `bg_carousel_placeholder` as both placeholder and error drawable. When the holder is null, the method calls `Intrinsics.f("holder")` and then `throw null`. The create method does the same for a null parent.

The problem is only about naming. The types are Kotlin's `Unit`, `Function2` and `Intrinsics`, but they are imported under `d2` paths. The request builder and the Glide entry point are referred to as `w1.e.a.h` and `w1.e.a.c_2`. The other adapters, such as `BenefitAdapter`, `BenefitViewHolder` and `NewsAdapter`, are being moved to `kotlin.*` and `com.bumptech.glide.*`. This one should match them so the project resolves one consistent set of dependencies.

For the checks I map each opaque helper to the named one that matches how it is used. The two-argument `b(value, name)` becomes `checkExpressionValueIsNotNull`. The one-argument `f(name)`, which reports a null parameter, becomes `checkNotNullParameter(null, name)`. Passing null on purpose keeps the current flow: the branch is reached only when the argument is already null, so the helper always throws. The `throw null` after it stays so the compiler still sees the branch end. I considered `throwParameterIsNullException`, but the sibling `NewsAdapter` is moving from that call to `checkNotNullParameter`, so I use the same call here. I still need to confirm that the exception type these helpers throw in the project's Kotlin version is acceptable to anything that catches it.

For the image chain I change only the class references: the two casts become `com.bumptech.glide.RequestBuilder`, and the entry point becomes `com.bumptech.glide.Glide`. The method names `f`, `m`, `j`, `f` and `A` stay exactly as they are. `BenefitViewHolder` does the same with `Glide.g`. I still need to check that these calls resolve against the Glide build the project links, because renaming methods is outside this task. Otherwise the placeholder drawable, the error drawable and the target `ivTop` stay the same.

Edge cases to keep intact are the two visibility rules. The date label uses INVISIBLE (4) only when both start and end dates are empty. The text and arrow use GONE (8) together whenever the arrow flag is false. The click listener is still replaced on every bind. The `hasOneDate` branch also stays untouched. Other files still hold some `d2` references, such as `d2.t.f` in `BenefitAdapter`, so I am not removing every opaque name in this step.

A test should bind an item with empty dates and `showArrow` false, and check that the date label is INVISIBLE while the "know more" text and the arrow are GONE. A second item with dates and the arrow flag set should show all three. Calling bind with a null holder, and create with a null parent, should still throw. A compile-level check should confirm that `Function2<HomeSectionNewsCarousel, Integer, Unit>` from `kotlin.jvm.functions` is what callers now pass as `onKnowMoreClick`.